Formula fields are calculated in several flows: record updates, inserts built through Deluge, and scripts that run with workflow template variables. Each flow needs the same follow-up steps, and those steps are not in one place today. After the calculation, each formula value has to be formatted and then written to the record entity, the workflow template variables and the database row. I want that work shared next to the formula calculator. Every flow should then format and store formula results the same way, including Time values, Boolean values and escaping for inserts.

Today CalculateFormula holds the calculation itself. It is built from a list of formula component IDs, the Deluge system properties and a CreatorDelugeDataSource, and executeAllFormula returns a Resultant. What happens to the results afterwards is left to each caller. Each caller has to run LiveFormUtil.formatFormulaValue on every field, push the value onto the Entity, record it in the workflow template variables under the field's label, and set it on the table Row. Each flow doing this on its own is how the flows drift apart.

I'll add static helpers to CalculateFormula that own this post-processing, so the formatting rules live in one spot. The row always gets the SQL form of a Time, via getSQLTime, while the entity keeps the Time object itself. For inserts, addFormulaFields takes a different path. It builds a LiveAppData with one LiveFormData per table in the entity set, so formula scripts can read the related records. It runs the calculation and formats each result back onto the current entity. Only after that does it escape the value with WorkFlowInfoImpl.escapeCharactersForInsertQry and convert a Boolean on a BOOLEAN field to 1 or 0 for the InsertQuery. Only columns the calculation actually put on the entity are added, so a formula with no result stays out of the insert.

I'm putting this in CalculateFormula rather than in LiveFormUtil or in each caller because addFormulaFields and addScriptFieldsToEntity need the calculator, its data source and the runtime app in the same place. Keeping the helpers beside executeAllFormula keeps the flow readable. For script execution with workflow template variables, I build the referencer through ReferencerBuilder.buildForFormAction. I attach the special variable factory and the AI agent trigger, then run the script for the given file ID. The referencer is closed in a finally block.

Several edge cases need care. workflowTemplateVars is a Hashtable, so a null value must never be put into it. Each helper writes a value into it only when the value is non-null. The entity and the row are both optional in updateRow, and the row is optional in addScriptFieldsToEntity. In every finally block the referencer may still be null, because building it can fail. I need to confirm that ExecutionUtil.closeDependencies accepts null. The Boolean conversion compares against Boolean.TRUE by identity, so a Boolean created some other way would map to 0. I should check what formatFormulaValue returns for Boolean fields. In addScriptFieldsToEntity, only the IDs from FormUtil.getSkippedFormulaCompIds are recalculated, but every formula field of the form is copied back from the entity. The form's field iterator is fetched before the calculation and read only once.

When a FormRecordContext is passed, calculateFormulaAndSetToRow takes the form from the main context and ignores the form argument. It also uses the context's own workflow template variables. The callers in the other flows still need a look, so they can move onto these helpers. That path still needs a look to confirm it does what its name says. I also need the new imports: FormUtil, Time, the live-update context classes, InsertQuery and DataTypes.

Tests should cover several points. A Time formula value must reach the row as an SQL time but stay a Time on the entity. A null result must not touch the template variables and must not throw. A Boolean on a BOOLEAN field must be inserted as 1 or 0. Escaping must affect the insert value but not the entity value. Formula columns missing from the calculated entity must not appear in the InsertQuery. Finally, the referencer must be closed both when the script throws and when building it fails.